The JSON serializer in JsonUtil carries the unclear name toJson2, which suggests there is some other, primary toJson. Callers cannot tell which one to use. The serializer should have the plain name toJson, and every call site should use that name, so the API reads clearly.

JsonUtil's serializer is currently named toJson2. Its doc comment says a null input gives back null rather than the JSON text "null". It is called from several places: DialogHelper.showMakeFriendDialog, where it turns msgPush.extData into a string before parsing that string into BBAddFriendBean; LongSocketService's offline and wearGl handling; OutgoingRequest; AttributeCache.putEntityByKey; and both ResultEntity parsing paths. The "2" suffix carries no meaning. Renaming the method to toJson is the simplest fix, and its behavior, including the null handling, stays as it is.

A rename only works if every caller changes at the same time, so I am updating all of the sites above together. I still need to confirm that JsonUtil has no other toJson(Object) overload that would clash with the new name, and I need to search for any remaining toJson2 references. For testing, the make-friend dialog should still build its BBAddFriendBean from extData, and toJson(null) should still return null.